The notification builders and other Koin factories look up dependencies by class through the unclear helper `f.z.c.b0_2.a`. Please switch them to the standard Kotlin class lookup. Keys registered in module definitions must still match the keys the builders request, so resolution keeps working.

Right now `NotificationDataSourceFactoryInit` checks its `parameters` argument and then builds a `NotificationDataSourceFactory` from `scope.get(b0_2.a(NotificationsUseCase.class), null, null)`. The other builders use the same pattern, and so do the `BeanDefinition`s in `NotificationsModuleDefinition`. Nobody can tell what `b0_2.a` does, and it couples every lookup to that helper. I plan to replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard Kotlin runtime route from a Java class to a KClass. That is probably what Koin's own key comparison expects anyway.

The main risk is a mismatch between registration and lookup. The module comment says the class given at registration has to match the class the builders ask for in `scope.a`. So I have to switch every call site together: definitions, notification builders and the vehicle-details factories. A leftover `b0_2` import somewhere could quietly break resolution, so I need to search the whole project for any remaining use.

A test should start the notifications module and resolve `NotificationDataSourceFactory`, `NotificationsUseCase` and `NotificationsViewModel`, including the nested dependencies.